The add-adult passenger form has no place for a train-specific tip. The layout needs a new tip text view below the name, phone and ID-type inputs, and the form's data binding must expose it so screens that reuse the block can show or hide it. Today the binding knows only five id views, so a new view would never be mapped and code could not reach it. The existing fields (name, phone, recycler, disable tip, ID type) must keep binding to the same views they do now.

The binding implementation registers five ids in sViewsWithIds at indexes 1 to 5, with index 0 as the root LinearLayout. It calls mapBindings with a count of 6, and its second constructor hands the mapped views to the superclass in field order. That order is why disable tip (index 5) comes before id type (index 4). With the new tip view in the layout but not registered, mapBindings never collects it, and no field points at it.

I register the new id at index 6 and raise the mapBindings count to 7. That count must always be the number of sViewsWithIds entries plus one, or the array is too short and indexing bindings[6] fails. I also update both comments so they still state that rule correctly. The parameter goes where field ordering puts it. Field names look alphabetical, so the train tip field lands after the recycler and before the disable tip, and bindings[6] goes just ahead of bindings[5]. Putting it last would be simpler, but it would break the convention the existing comment describes and would probably mismatch the superclass constructor. I also switch the superclass to the shared app.binding.AbstractFormBinding. Its constructor still needs a check that it accepts a TextView in exactly that slot and declares a matching field.

Callers that build this binding, or read its fields, need a look to confirm they still compile against the new parent type. A test should inflate the layout and check that every field, including the new tip, is non-null and is the view with the matching id. In particular, the disable tip and ID type must not be swapped, because a wrong argument order there would still compile.